Presenters across the app reach the network layer by calling `ApiBuildManager.getApiService()`, a Java-style getter. The work order detail presenter is one of them. The manager's service is meant to be read as a plain Kotlin property, `ApiBuildManager.apiService`. The getter call sites no longer match that, and they keep an awkward second spelling alive. Every presenter, this one included, should get the service through the property. The point is to have one consistent, idiomatic access path, with no change to what any request sends or how its response is handled.

In this presenter, each request starts by calling `ApiBuildManager.getApiService()`. That happens in the detail flowable built on `unfinishedWorkOrderDetail`, and in `receiveWorkOrder`, `receiveAndChangeContract`, `visitDoor` and `postPhoneNo`. Each call passes the user, service and order ids from the params object. `receiveAndChangeContract` also passes `reorderTime` and `reorderDesc`, and `postPhoneNo` also passes `handleType` and `handleDesc`. The service is only a way in; the endpoints and arguments are what matter, and none of them should move.

The need probably comes from how `ApiBuildManager` exposes its service. If it is a Kotlin object with a property, reading the property is the natural form. Calling a getter function either depends on a separate method that duplicates the property or does not fit the current declaration. I could keep a `getApiService()` function next to the property so no call sites change. I'd rather not, because that leaves two names for the same thing and invites new code to pick either one. So I'll switch every caller to `apiService` and let the property be the single entry point.

Behaviour should be unchanged, but I still need to check how the property is initialised. If it is lazy, or is built on first access, the first read now happens inside these method calls, just as the getter's did. I'll confirm that it returns the same configured service the getter did. This presenter needs nothing else: the `map` body and the `post`/`get` success callbacks stay exactly as they are. The same swap has to happen in the other presenters that use the getter, including RepairInformationPresenter, HistoricalProgressPresenter, CollectMoneyPresenter, FeedbackPresenter, OrderSearchListPresenter, NotebookPresenter and MainHomePresenter. I'll search the whole project for any remaining `getApiService()` so that none is missed.

For verification, the first check is that the project compiles with no leftover getter calls. Beyond that, a test with a stubbed service should confirm that each presenter method still calls the same endpoint with the same arguments in the same order. For `postPhoneNo`, `handleType` and `handleDesc` must still reach `postPhoneNo`. For `receiveAndChangeContract`, the reorder time and description must still reach the service.